PasswdTable's accessors (getUsers, getGroups, getUsersByGroup, getGroupsByUser) wrap their returned array copies in explicit String[] casts. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise and draw redundant-cast compiler warnings. Clean them up without changing behaviour.

Each of the four accessors in PasswdTable returns a defensive copy of a String array: _allUsers, _allGroups, or the local users and groups arrays. Each copy is made as (String[]) x.clone(). Before Java 5 the cast was needed because clone() returned Object. Now clone() on a String[] is typed as String[], so the cast is redundant and only produces warnings. I drop the cast and keep the clone() itself, because the callers rely on getting a copy they cannot use to change the table's internal state.

Behaviour is unchanged. The null checks in getUsersByGroup and getGroupsByUser stay in place before the clone. I assume the locals are declared as String[], which getValueAsArray's return type probably ensures, and the build will confirm this. Nothing else needs to change. Existing tests that check the returned arrays are independent copies still cover this.